QuickListFetchListener does not compile against the real libraries. It imports Objects from a desugaring package, plus QueryDocumentSnapshot, QuerySnapshot and Cell from bare packages that do not resolve. Point it at the actual Firestore, JDK and app model classes so the quick-list sync code builds.

Right now QuickListFetchListener pulls in j$.util.Objects and firestore.QueryDocumentSnapshot, firestore.QuerySnapshot and model.Cell. None of these match the packages the rest of the sync code is moving to. The neighbouring sync listeners are being switched to com.google.firebase.firestore types and app.* packages. I want this file consistent with them, so that a task result cast to QuerySnapshot here is the same class Firestore returns. I'll use java.util.Objects instead of the j$ variant, because the standard class is what other files in the package use. I'll also point Cell at app.model, where EntityInfo already lives.

This is an import-only fix, and the class body should stay as it is, assuming the simple names match. I still need to check that app.model.Cell exists and has the members the body uses, and that callbacks.SyncCallback resolves. It stays unqualified while ProgressListener moved to app.callbacks, so it probably needs the same treatment. A compile of the module, plus a run of the quick-list fetch against a populated collection, should confirm the cast and iteration work.